The in-app web view grants every page's location request silently, so any loaded site gets the user's position without them knowing. Users should be asked first, with the requesting site named, and be able to allow or refuse location access.

Right now the WebChromeClient in MyWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That means any URL passed in through the "url" extra gets location access with no user involvement. The callback is meant to be answered after asking the user, so I'll show an AlertDialog built on MyWebViewActivity.this that names the origin. OK grants the request and Cancel denies it. The third argument stays false, so the decision is not retained beyond the current page and the prompt comes back on a later page's request, which avoids adding any persistent state.

The edge case is dismissal. If the user backs out or taps outside, the callback would never be invoked, so an OnCancelListener also denies. I'm using the androidx AlertDialog, which needs a new import and fits the AppCompatActivity theme. A test should check that the dialog appears and that each path (OK, Cancel, back-dismiss) reports the matching grant flag.